The bill creation screen (CreatebillActivity) forgets the value held in bill_to_be_send when the activity is recreated, for example after a screen rotation or when the process is killed in the background. The user's earlier choice is lost and may not reach the submit request. The value should survive recreation so the form keeps what the user set.

Right now CreatebillActivity's onCreate sets up the progress dialog, the toolbar and fetchIds(), then starts the spinner loads. It never reads savedInstanceState, and the activity has no onSaveInstanceState. So bill_to_be_send, a plain field, goes back to its default whenever the system rebuilds the activity. The visible views probably restore their own text, but this backing string does not. That leaves the screen looking filled in while the value actually sent is empty. Several other activities keep their date strings the same way, and I'm fixing them all together.

The smallest fix is to save the string in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I use "" as the default, and I read it after fetchIds() so it is set before the edit-mode and spinner logic runs. A ViewModel would also work, but that is more than a single string needs. I still have to check whether the edit-mode fetch overwrites the restored value. A test should rotate the screen after a value is chosen and confirm that bill_to_be_send is unchanged and is what gets submitted.